In the expense record list, the time label on an item sometimes shows up in the wrong place. A row that should use the default layout keeps the position of a row that was bound before it, for example after scrolling or refreshing. Each item should lay out its time label for its own record, whatever state the reused view was in before.

GSExpenseItemView inflates item_record_expense_gs once in initLayout and is then bound again and again with different ExpenseRecordInfo objects. Further down the bind method, the code branches on states such as isWaitUnlock and hides or shows views like tvWaitDesc. Those branches probably also change binding.time's ConstraintLayout params (topToBottom, topMargin, bottomToBottom) for some states. Nothing puts those params back, so a later bind to a record in the default state inherits the changed constraints. That makes this a state leak across binds, not a layout problem in the XML.

I don't want to hardcode the default view ids and margins in Java, because they would drift from the XML. So I capture topToBottom, topMargin and bottomToBottom from the inflated LayoutParams in initLayout, right after inflation, and store them in fields. At the start of the state-dependent part of bind, before the isWaitUnlock branch, I write them back and call setLayoutParams so a relayout is requested. Any branch can then adjust the params from a clean baseline. I still need to check whether other params or views, such as startToEnd or another label, are mutated the same way and need the same reset. A test should bind a wait-unlock record and then a normal record to the same view, and assert that the time label's constraints match the freshly inflated ones.